Wire game manual lookup into the dependency setup so that whatever consumes these providers can find a manual for a shortcut. Today it gets retro game IDs, battery and clock info, but no manual. Users should be able to reach a game's manual from a shortcut.

In appModule, a constructor call is built from a set of lambda and function-reference providers: batteryMinutesLeft wraps BatteryMinutesLeft, clock is WallClockMillis, shortcutForRaGame points at RetroGameIdLookup(scope)::invoke, and accountsLoaded points at FriendsLoadingTimeout(scope)::invoke. Nothing here supplies a manual, so the consumer cannot resolve one for a shortcut. I'll add a manualFor argument that takes a plain String key. ManualUriLookup works on a ShortcutId, so I can't just pass it as a method reference the way RetroGameIdLookup is passed. Instead I'll write a lambda that turns the key into an id with ShortcutId.of, which means importing com.k2.consolelauncher.core.model.ShortcutId.

Since no other code file is touched, the constructor probably already declares a manualFor parameter. I need to check that its type really is a function from String to whatever ManualUriLookup returns. I also need to check how ShortcutId.of handles a malformed key, since it might throw or map to an invalid id, and whether a missing manual comes back as null. A test should confirm that a known shortcut key resolves to its manual URI and that an unknown key gives no manual without crashing.